In the password confirmation click handler for money transfers, the local variables holding the stored password and the typed-in password have cryptic, near-identical names. That makes it hard to tell which is which when reading or changing the check. They should be renamed for clarity with no change in behaviour.

Right now `onClick` first checks that `MoneyTransferActivity.connectionManager` reports a connection. It then reads the "password" entry from the "MobileDialer" shared preferences, with an empty-string default, into `passwrd`. It reads the text of `fragment.passwordField` into `passwrdToVerify` and compares them with `passwrdToVerify.equals(passwrd)`. The abbreviated names differ only by a suffix, so a reader has to trace each assignment to know which value came from storage and which from the user. I'll rename them to `savedPassword` and `enteredPassword`, which say where each value comes from.

I keep the comparison direction exactly as it is, with the entered value as the receiver of `equals`. Both operands are non-null, since `getString` has a default and `toString()` always returns a string, so reordering would gain nothing and would only add noise. Both variables are locals, so nothing outside this method needs to change. A test should confirm the behaviour is unchanged. A matching password should still dismiss `passwordDialog` and show the processing progress dialog, and a non-matching one should still skip that branch.